In the meeting room list adapter, the local variables that hold the expand and collapse arrow icons have names that contradict what they contain. The expand branch stores the up arrow in a variable called "down", and the collapse branch stores the down arrow in one called "up". Behaviour is fine, but the names mislead readers. Rename them so each matches the arrow it holds, with no change in behaviour.

When a row's name is expanded, the code clears the ellipsize and allows up to five lines. It then loads ic_keyboard_arrow_up_black_24dp into a local named drawableDown, sets it as the right compound drawable, and scrolls through the MeetingRoomActivity cast. The collapse branch restores end-ellipsizing and a single line, then loads ic_keyboard_arrow_down_black_24dp into a local named drawableUp. The drawables themselves are correct. Only the names are swapped, which makes anyone reading the toggle think the icons are inverted and invites a "fix" that would actually break it.

I'll name the locals after the arrow they hold: arrowUp in the expand branch and arrowDown in the collapse branch. I considered naming them after the state instead, such as an expanded or collapsed icon. Naming by direction mirrors the resource names, so a mismatch between a name and its resource would stand out right away. Both variables are local to their own branch, so the rename touches nothing else: the resource IDs, the setCompoundDrawablesWithIntrinsicBounds calls, the comment about the context cast, and the scroll call all stay as they are. Because the change is a pure rename, no behaviour changes and no new test is strictly needed. A UI test that checks which arrow shows after expanding and collapsing a row would still be a useful guard.